The photo-picking code and the start screen carry noisy, redundant Java. There are needless String.valueOf calls and StringBuilder chains for plain concatenation. There are casts on findViewById results, a parameter copied into a throwaway local, and a parsed document stored only to be returned. Tidy these so the code reads plainly, without changing any behaviour, file names or paths the app uses.

In PhotoPicker, the camera temp file name is built with String.valueOf(timestamp), which string concatenation already does for a long. handleGalleryResult takes imgUri and copies it into a separate dataUri local before using it. The cleanest fix is to name the parameter dataUri and drop the copy, rather than renaming every use to imgUri. The share file path wraps a constant "share_t" + ".jpg" split in parentheses, and that can become a single literal. The resulting strings stay identical: "camera_temp_<timestamp>.jpg" and "<tempdir>/share_t.jpg".

The same clean-up belongs in FirstPageActivity. getCacheDirectory and createTempDirectory build paths through StringBuilder and String.valueOf(...toString()). Plain concatenation of the File from Environment.getExternalStorageDirectory() gives the same text. The findViewById casts to Toolbar, TextView and ImageView can go if the project's compile target makes findViewById generic; I probably need to confirm that. The click-listener lines only need a View anyway. The parse result can be returned directly, keeping the finally that closes the stream. There is no logic to test beyond checking that the generated file names and directory paths match the old strings exactly.